Logging calls across the missing-person screens and their data-access code pass bare numeric levels: 6 for method-entry traces and 3 for caught exceptions. A reader has to know the logger's numbering to tell a routine trace from a failure, and a typo in a digit would quietly log at the wrong level. Every one of these calls should use the logger's own named levels, so the intent is clear at a glance and the levels stay consistent everywhere. What gets logged, and when, should stay the same, and so should the screens' behaviour.

In this view, each constructor, each tab builder (viewMPPersonalInfoTab, viewMPsAddressTab, viewMPOtherTab) and each table callback logs its entry through logger.log with the literal 6. The callbacks include isCellEditable, the ButtonRenderer and ButtonEditor methods, stopCellEditing and fireEditingStopped. The one catch block in the docNameButton action listener logs the exception with the literal 3. The comments even have to explain the numbers, for example "Logging at level 6 traces entry" and "logged at level 3 only". The same pattern runs through the sibling views and through MissingPersonDAO, which uses jalvoviaLogger.log(6, ...) and jalvoviaLogger.log(3, ex).

The problem is readability and consistency, not behaviour. The logger class offers named levels, INFO and ERROR, and the entry traces here are plainly informational while the catch is an error. So I will pass JalvoviaLogger.INFO where the code has 6 and JalvoviaLogger.ERROR where it has 3. I assume those constants carry the values the literals stand for. I will open the logger class to confirm INFO is 6 and ERROR is 3. If they differ, this is no longer a pure rename: what gets filtered at a given threshold would shift, and I would have to weigh that deliberately.

I could have added local constants in each class, or a small helper method per class that logs entry. Either one would duplicate the logger's own vocabulary and spread new names across many files. Using the logger's constants directly keeps a single source of truth and keeps each call site's shape as it is. That matters here because this sweep touches many files, and a uniform, mechanical substitution is easy to review.

Some details need care. Inner classes call ViewMissingPersonDetails.this.logger.log, and the anonymous DefaultTableModel in viewMPOtherTab calls logger.log directly. Only the level argument changes in each; the qualifier and the message strings stay as they are. The file must also import JalvoviaLogger, or already be in its package. I need to check the imports in each touched file, because otherwise it will not compile. The comments that mention "level 6" and "level 3" now describe the numbers rather than the names. They probably need a look, but they are still accurate if the values match. I must not touch the catch behaviour: the exception is still swallowed after logging, and the user sees no message.

The rest of the sweep applies the same substitution to ViewMissingPersonPhysicalDescription, ViewMissingPersonComplainantInfo, MissingPersonDAO and the other files that use bare levels. I will search the project for log(6, and log(3, and for other bare numeric levels, so that none are left behind, and I will handle each with the matching named constant.

A test should check that the named constants equal the old literals, so the output at any configured threshold stays the same. Beyond that, compiling and opening the missing-person detail tabs should give the same log lines at the same levels as before. One case to exercise is a forced exception in the document-name button's action listener, which should still be logged at error level with nothing shown to the user.